The work-mode tests only exercise the pool and epic collapsing. Nothing checks that quick filters and sprint filters actually take cards out of the pool, or that asking for an unknown quick filter is refused. Nothing covers what the board shows when filters hide every issue, or that the message's action link clears those filters and brings the cards back. Completing the active sprint is also untested, so the "No active sprint" state and the empty pool it leaves could break without notice. These flows need tests.

The test class binds a work mode and checks pool behaviour. It confirms the pool's selected-issue count and that the "no epic" group collapses and expands. It never touches the work controls or the sprint lifecycle. It also imports java.util.List without using it, so I will drop that import while I am in the file.

For filtering, I plan to read the quick filter names from the work controls and assert they are exactly "Only My Issues" and "Recently Updated". I will check that looking up "Nobody's issues" throws IllegalArgumentException, which needs assertThrows. Then I toggle "Only My Issues", wait for the pool to re-render, and assert that SCRUM-4 is gone and one issue remains. Toggling the "SCRUM Sprint 2" sprint filter should then produce the no-active-sprints message with the issues-filtered heading. Clicking its action link should restore two issues and leave the quick filter deselected. I wait on waitUntilRerendered() each time instead of reading the pool at once, because the page re-renders asynchronously after each toggle.

For completion, I will bind the sprint selector and check that "SCRUM Sprint 2" is selected and is the only option. I will also check that the meta panel for sprint 2 has its complete button enabled. After work.completeSprint(2) the page changes, so I rebind RapidBoardPage and take a fresh work mode rather than reuse the stale one. The no-active-sprints heading should then read "No active sprint" and the pool should hold zero issues. Reassigning work also keeps later assertions on the current page.

Completing a sprint changes host state, and JUnit 4 does not fix the order of test methods. If the setup does not reset the host, the filter test could run against a board with no active sprint, so that setup needs a look. I also need to confirm that TestHost and the component types used here are importable from this class, as the report tests next to it already use TestHost.